The scan-image screen's confirm button does not work with the fragment. Its listener reads the current selection and asks for it to be handled under names the fragment does not provide. The fragment also uses a different base class from the app's other screens. Confirming a selection should save or process the chosen directories.

Today ScanImageFragment keeps the user's picks in selectedItems and does the work in startProcessing(boolean saveOnly). The confirm button's listener, though, reads the selection through getSelectedList() and calls handleSelected(boolean). Neither method exists on the fragment, so the listener and the fragment do not connect. I could rename the fields and methods inside the fragment. I could also rewrite the listener to use the existing names. But other code in the fragment probably depends on selectedItems and startProcessing. The cheapest and least risky fix is two thin delegating methods. getSelectedList returns the same list instance, not a copy, so the listener sees live state. handleSelected passes saveOnly straight through.

At the same time I am switching the parent from BaseFragment to AppBaseFragment. I still need to check that AppBaseFragment provides whatever BaseFragment gave this class, and that the binding setup still compiles. A test should confirm two things. First, getSelectedList reflects the selection. Second, handleSelected(true) and handleSelected(false) behave exactly like startProcessing with the same argument.